The profile points sync worker can get stuck. After a successful response, the table writes run on a background executor. If anything in that block throws, such as clearing the points table or inserting a row, the worker's result is never set. WorkManager then waits on a future that never completes, and the sync neither finishes nor reports failure. I want the worker always to reach a result. If the local write fails, it should report failure so the job ends cleanly and the scheduler can respond, rather than hanging silently.

Today the response callback checks `response.isSuccessful` and a non-null body, then hands the work to `appExecutors.diskIO()`. Inside that runnable it calls `questDb.pointsDao().nukeTable()` once. For each of `dash.one`, `dash.two` and `dash.zero` that is non-null, it builds a `Points` row with a random id and the matching `active_year` and inserts it. Only at the very end does it call `future.set(Result.success())`. The unsuccessful branch sets failure directly. So the only path that can leave the future unset is an exception thrown inside the disk-IO runnable.

Such an exception is plausible. It could come from a Room error during `nukeTable` or `insertPoints`, or an unlikely id collision from `Random.nextInt()` if the insert strategy rejects it. When it happens, the throw escapes on the executor thread, the `future.set` line is skipped, and the worker's future is never completed. I'm not changing the empty-response behaviour: when all three year fields are null, the table is still cleared and success is still reported, as the existing comment says.

The simplest complete fix is to wrap the entire body of the runnable in a try/catch on `Exception`. The success call stays as the last statement inside the try, and the catch sets `Result.failure()`. I'd rather not guard each insert separately, because a partial write followed by success would hide the problem. I'd also rather not move the work back onto the callback thread, since the existing comment explains that the writes are deliberately kept off it. I'm choosing failure over retry because the existing unsuccessful-response branch already uses failure, and staying consistent keeps the worker's semantics the same. Whether retry would be better is worth a separate look. One caveat: after a failure partway through, the table may be left empty or partially filled, because there is no transaction here. The result will at least say the write failed, but making the clear-and-insert atomic would be a separate step.

For testing, I'd mock the DAO so that `insertPoints` (or `nukeTable`) throws, run the worker, and assert that the future completes with failure instead of timing out. A second test should confirm that a normal body with some of the three year fields present still writes the expected rows and returns success. A third should check that a body with all three fields null still clears the table and returns success.